The studio text-step tests each carry their own ways of driving the host's ffmpeg and ffprobe. There is a local probe for the frame size, a local RGB pixel reader, and calls to the studio helper's ffmpeg runner. The studio helper also decides for itself which clip the studio opens on, and each step forward needs the studio passed in again. Other test classes repeat the same ffmpeg plumbing. We want one shared way to make real clips and read them back, and each test should say which clip the studio opens on. This matters because the duplicated process code drifts apart and hides failures.

Right now this test class opens the studio with `Studio_open.open("facebook")`. That gives a dimmed 3 s test-pattern clip that the helper builds inside itself, with the crop dialog cancelled. Each forward step is `Studio_open.next(studio)`. For checking output the class has three private helpers. `probe` runs ffprobe with a fixed select/show/csv argument list and returns the trimmed stdout. `rgb` crops one pixel with ffmpeg, outputs it as rgb24 rawvideo and returns the bytes. `gray` does the same for an area in 8-bit gray. `gray` and `rgb`, and the GIF creation, go through `Studio_open.ffmpeg`.

The need comes from the shared helpers being reorganised. Clip making and running host programs move into `Picked_media`, as `Picked_media.clip` and `Picked_media.ffmpeg`. That shared class already makes camera-folder videos, and `Saved_Video_ActivityTest` also drops its own ffmpeg `video` method for `Picked_media.clip`. `Studio_open.open` now takes the clip as an argument, and `Studio_open.dimmed()` produces the clip this class relied on: testsrc with `lutyuv=y=val*0.7`, 3 s, 25 fps, 440 Hz tone. So the near-white counting in this test keeps its premise. The open path also now wraps the server's IOException into an AssertionError. I read `next()` losing its parameter as the helper keeping track of the studio it opened, but I still need to check how `Studio_open` holds that.

I'll move this file onto that shape rather than keep its private copies. The private `probe` becomes `Studio_open.probe(sticker, ...)`, with the same ffprobe arguments passed through, so the expected "940x788" stays put. The private `rgb` becomes `Studio_open.pixel`, which returns ints instead of bytes. That lets the red check drop its `& 0xff` masks and compare `after[0] > 200`, `after[1] < 60` and `after[2] < 60` directly. The `Arrays.equals` and `assertArrayEquals` comparisons still work on int arrays. `gray` stays local because only this class counts near-white pixels over a gray area, but it now calls `Picked_media.ffmpeg`. The GIF is made the same way, with the red 64x64 lavfi source at 5 fps for 1 s.

I could keep `probe` and `rgb` here and only repoint them at `Picked_media`. That would leave the same ffprobe and pixel-reading logic spread over several test classes, which is the duplication this cleanup exists to remove. Passing the clip into `open` also beats keeping a fixed clip inside the helper, because other studio tests probably want gray or differently timed clips, and the `clip` overloads on `Studio_open` suggest they do.

There are a few edge cases. `pixel` must read the same single pixel at the same time and position as `rgb` did, at time 1 and x 20, y 788 − 177 for the GIF check, and at 470,200 for the unchanged area. Otherwise the bottom-left placement assertion changes meaning. `Picked_media.ffmpeg` prepends `-v error -y`, and the old runner's flags need a look. With `-y` in front, rerunning into an existing `special.gif` still overwrites. Reading stdout with "-" as output has to keep working, and the shared runner is described as returning standard output and failing when the program fails. That is stricter than the old local `probe`, which ignored the exit code.

The tests should keep pinning the same behaviour. An empty required line shows "Please enter all lines" and renders nothing. Filled lines render once into `sticker_vid0.mp4` at 940x788, with `Final_file1.mp4` byte-identical and the player on the sticker. Without lines the text step renders at once, and the picked GIF shows red bottom left while the pixel at 470,200 is unchanged. The import of `Picked_media` is needed here as well.